The buildings tests cover the community list and its detail pages but not the map side of it. Nothing checks that the list's map view shows each community as a marker, that tapping a marker brings up a card with the community's name, area and evaluation count, that the card opens the community's page, or that the card's navigate button routes from the user's position to the community. Nothing checks that a community page's map button shows that community on the map under its name either. These flows regress silently today. We want end-to-end tests for both.

The buildings test class already logs in through its home helper, taps "Book a room" on the home grid, and lands on a MenuActivityNoCollapsing list where "Jing'an Hub" appears. It goes on to the detail page and its booking web page, and it asserts on HTTP answers from the local server. The map is never touched. The toolbar's map switch, the FragmentSandboxLocation in the map container, the marker card and the address map button on the detail page all have no coverage.

I want two tests. The first clicks the list's action_map_switch menu item and waits for markers. Under the sandbox AMap's location client gets no fix, so the camera stays at its starting point. A real user would pan to Shanghai, and I do the same: I move the camera to 31.2304, 121.4737 at zoom 11. Then I look for a marker titled with the community's name among getMapScreenMarkers. I put this in a marker helper that polls through waitFor and calls visibleTexts on each pass so the looper and the view tree keep advancing. It returns the last marker whose title matches. I check that "Pudong Tower" shows as well, so the map is known to carry more than one community.

To select a marker I can't call the listener directly. That would skip AMap's hit-testing, and hit-testing is what I want to cover. So tap projects the marker's position to a screen point and dispatches ACTION_DOWN and ACTION_UP a few pixels above it, since the pin's icon sits above its anchor. After the tap, the card should read "Jing'an Hub", "Shanghai Jing'an" and "2 evaluations". Clicking fl_building_detail should open a DetailActivityNoCollapsing showing the community's description.

Navigation needs a current position. Because the location client gets nothing offline, I build an AMapLocation myself and hand it to the fragment's onLocationChanged. This plays the part of what the location server would answer. With no map app installed, fa_navigate should fall back to AMap's web route page in a FragmentWebView. I assert the full CURRENT_URL: from 121.4737,31.2304 to 121.448,31.229, mode car, policy 1, coordinate gaode, callnative 0. Longitude comes before latitude in that URL, so the full string catches a swapped pair as well as a wrong endpoint.

The second test opens "Jing'an Hub" from the list, waits for the description, and clicks iv_address_map. That should start SandboxLocationActivity with the community's name visible and a marker with that title at exactly LatLng(31.229, 121.448). Both helpers take a plain Activity and find R.id.gd_map, so they work for the list screen and for the location activity. This probably relies on both layouts using that id, which is worth confirming.

The two helpers need new imports: Point, SystemClock, MotionEvent, the AMap map classes, FragmentSandboxLocation and SandboxLocationActivity. visibleTexts comes from SandboxTestSupport, the same helper the orders tests now use. A few risks need watching. getMapScreenMarkers may return nothing until the map has laid out tiles, and the poll covers that. The tap offset may need tuning if the marker icon's size changes. Reading the fragment with findFragmentById(R.id.mapContainer) assumes the map switch adds it there. Together the tests pin down the marker titles, the card's three texts, where the card and the navigate button lead, and the exact web route URL.